The account test suite leaves two user-facing behaviours unchecked. On the profile edit screen, users can pick a profile photo from their gallery or take one with the camera, but only the camera path is tested. A broken gallery import, for example a picked file that fails to decode or upload, would go unnoticed. The navigation drawer's logout test also never checks the app version footer. The tests should show that a gallery photo is picked, uploaded and set on the profile, that a later camera photo replaces it, and that the drawer displays the version text.

Today `cameraPhotoIsUploadedAndSavedToTheProfile` grants only the CAMERA permission. It opens the edit profile screen, taps `cardProfile` and picks item 1 of the sheet ("Capture from Camera"). It checks that an `ACTION_IMAGE_CAPTURE` intent is launched and feeds back a 60×40 bitmap in the "data" extra. It then waits for `mRequestModel.profile_image` to become non-null, submits, and compares the result with `imageProfileUrl`. Item 0 ("Select from my Gallery") never runs. Separately, the logout test opens the drawer and taps "Log Out" without ever checking what the drawer shows.

I'd rather not write a separate gallery test. I'll make it the first half of the same flow. Gallery first, then camera, in one activity. That shows each source triggers an upload, and that a second pick replaces the first instead of being ignored. The camera assertion can't stay "profile_image != null", because the gallery step has already set it. It becomes "profile_image != fromGallery", which is stricter and only passes if the camera upload produces a new value. The final submit and comparison with `imageProfileUrl` stay as they are. So what ends up on the profile is the camera photo's URL, and the test is renamed to match.

For the gallery step I need a real file URI that the activity can open. I'll compress the same bitmap to a PNG in a temp file and return `Uri.fromFile` of it as the result data for the `ACTION_PICK` intent. The screen presumably decodes the picked file into a bitmap. Under Robolectric's default legacy graphics mode, decoding a real image probably doesn't produce usable pixels, so I'll put `@GraphicsMode(NATIVE)` on this one test rather than the whole class. The gallery route probably also checks storage permission before launching the picker, so I'll grant READ_EXTERNAL_STORAGE alongside CAMERA. Otherwise the click might only ask for permission and never start `ACTION_PICK`. That needs a check against the activity's permission handling. Creating the bitmap moves above both pickers so they share it.

For the drawer, I'll wait until the version footer's "1.0 (1)" appears in the nav's texts before logging out. That string assumes the test build's versionName and versionCode, which still needs a look in the build config. Using `idleUntil` allows the footer to be filled in asynchronously.

The test has to show several things. Tapping item 0 launches an `ACTION_PICK` intent. Returning a file URI leads to a non-null `profile_image`. The camera result then changes that value. After submit, the saved profile's image URL equals the last uploaded value. The version footer text is shown before logout. Imports for `Uri`, `File` and `GraphicsMode` come along with this.